The base class shared by our data-entry screens (tasks, container templates, bottle inventory, vineyard blocks and others) is named DataPanel. Its helpers have vague names: queryStrings returns a column of values for a combo box, and popupMouseAdapter is the shared mouse listener. The names do not say what these pieces do, which makes the form code harder to read. I want the base class and its helpers given clearer names, with every form screen behaving exactly as it does today.

TaskPanel, like the other form screens, extends DataPanel. It fills its combo boxes by calling the inherited queryStrings with single-column queries: container names, active batch IDs, and distinct assignees for containerBox, batchBox and assignBox. Each query selects one column, so the result is really a column of values, not "strings" in any special sense. I am renaming the base class to FormPanel, because it holds shared form behaviour, and renaming queryStrings to queryColumn, because that names the result shape. The inherited mouse listener popupMouseAdapter becomes mouseHandler, which touches BottleInventory and possibly other subclasses. In TaskPanel the work is only the extends clause and the three call sites. The SQL text, the NON-NLS markers and the combo setup stay the same.

I am renaming rather than adding a new base class next to the old one, because keeping both names would leave two ways to do the same thing. That means every subclass and every caller of the old names has to move in the same change, or the build breaks. ContainerTemplatePanel, BottleInventory and VineyardBlockPanel are among them, and I still need to search for any remaining references. I assume queryColumn still returns an array of objects, since VineyardBlockPanel assigns the result to Object[]. The check is that the project compiles and that the combo boxes fill as before.